Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). Current tooling flags these as redundant, which adds warning noise and clutter. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In ActionListActivity.onCreate, sharkLL, blowLL, mathLL and numLL are assigned from findViewById with a LinearLayout cast, and backTV with a TextView cast. These casts are probably redundant because findViewById is generic here and infers its return type from the target field. That inference only holds when compiling against an API level where findViewById is generic, so I still need to confirm the compile SDK. The same cast pattern appears in the other activities and in the adapters, where convertView.findViewById is used, so I am removing the casts everywhere in one pass. A single cleanup keeps the style consistent.

The field types stay the same, so each result still goes to the same declared type. The setOnClickListener calls that follow are unchanged. I am not adding null checks, since that would change behaviour. In RingListActivity, data.get(i) can lose its HashMap cast only if the declared element type of data already fits, and that needs checking. A passing build with no new warnings, plus a quick launch of each screen to confirm there is no ClassCastException, should be enough.